The search screens cannot find several of their views and resources. The circle, paper and video search fragments each look up the "no results" container and its message text under a different name, and none of those names matches the shared search list layout. The new circle search screen uses a name for its filter divider that the layout does not provide. Newer search screens also need night-mode colors, a couple of dimensions, strings and title-bar drawables that the module does not expose. The module should build, and every search screen should show its empty-state message and themed chrome in both day and night mode.

The resource class for this search module lists the view IDs, colors, dimensions, strings and drawables the code can reference. Right now the id block ends at popupwindow with 0x210800ae. The color block ends at 0x2106000d, dimen at 0x21050002, string at 0x21040036 or below, and drawable at skin13_title_button_search_paper_selector with 0x21020037. SearchCircleFragment asks for search_nodata_fl and search_nodata_tips. SearchPaperFragment asks for no_data_ll and search_content. SearchVideoNewFragment asks for ll_no_data and tv_des_content. All three inflate the same search_fragment_layout, so they cannot each be right. Those names probably do not exist as constants here at all, which means the module does not compile, or the lookups return null and the empty state never appears.

The fix is to settle on one pair of names for the empty-state views, nodata_layout and textview_nodata_search_content, and point all three fragments at them. For NewSearchCircleFragment the divider becomes new_circle_down_line in place of search_filter_line. It also uses new_search_circle_fragment_root, and the video screen has a matching new_video_search_fragment_root. I prefer one shared pair of names over adding three aliases per fragment. Aliases would keep the inconsistency alive, and they would only work if the layout itself declared every variant, which a single view cannot do.

Beyond those, the search layouts and code need more constants. On the id side that means the common search header (back, clear, search buttons, frame, edit text), the paper search head image, time text and fine lists, the tab strip, the contain and ll_bg containers, the default header, the line views, and an hwa_search id. On the color side it means the day/night title and window backgrounds, the list backgrounds, unread-count colors, adapter default colors and the filter indicator selectors. The dimen block needs filter_tv_text_size and px48. The strings cover the hwa_* analytics parameters, load_failed, disable_net_toast, search_all, search_result_research_paper and similar. The drawables cover the day/night title arrows, the subtitle backgrounds, the night title border and skin_news_list_divide.

The main risk is a value clash. Each new constant has to take the next free value in its own type block and must not reuse an existing one. So ids run on from 0x210800af, colors from 0x2106000e, dimens from 0x21050003, strings from 0x21040037 and drawables from 0x21020038. Within each block the names stay in alphabetical order, and the numbers follow the order in which they are added, so hex values interleave out of order in the listing. That is expected and harmless. These numbers must also agree with whatever the layout and value resources actually declare. The layout XML still needs a check to confirm it uses exactly these names.

SearchCircleFragment sets a night background with a raw integer, 2047344779, instead of a named constant. It is unclear which resource that number refers to. I am leaving it alone here, but it deserves a look.

A test should build the module and then open each of the three old-style search fragments with no results, in both day and night mode. It should assert that the nodata_layout container and the textview_nodata_search_content text are found and become visible with the message. For the new circle screen, the root, tabs and the new_circle_down_line divider should all resolve to non-null views. A simple check that no two constants in any one block share a value would also catch numbering mistakes.